In the static initializer of Separators, each branch that builds BLANK first copies the result into a throwaway local named s and then assigns it. This adds noise to an otherwise simple initializer. It should read cleanly, with behaviour unchanged.

Right now the static block takes a repeat string, which is set to the empty string. It builds BLANK in one of three branches. An empty repeat gives an empty string. A repeat longer than one character is appended ten times into a StringBuilder. A single character is copied into a ten-element char array. Each branch stores its result in a local s before assigning BLANK. After that, NEWLINE is built as BLANK plus "\n" plus BLANK. The local adds nothing. I could pull the repetition into a helper, but that would reshape more than this cleanup needs.

So I'll assign BLANK directly in each branch. BLANK is assigned exactly once per path, so nothing about assignment changes. I'm leaving the branch structure and loop bounds exactly as they are, even though with repeat empty only the first branch runs. A test should pin down that BLANK stays empty and NEWLINE equals "\n".